The customer editor form shows a rupee sign (₹) in front of the credit limit and opening balance fields. The app works in taka and poisha, so both fields should show the taka sign (৳). The form content also needs to be usable from the editor screen's file, not just its own.

CustomerEditorFormContent is a stateless composable. It takes customerId as a String? and openingBalance and creditLimit as MutableState holders, and it prefixes both amount fields with "₹". The editor screen parses input with parseTakaToPoisha, so the rupee symbol is wrong for this product. The fix is to put "৳" in both prefix lambdas. Nothing else about the fields changes: the decimal keyboard, single-line input, and the rule that opening balance is editable only when customerId is null all stay as they are.

CustomerEditorFormContent is private today, but the new CustomerEditorScreen, which owns the state, needs to call it. I make it internal instead of moving it, which keeps the form in its own file and inside the module. I should look for any remaining "₹" in other customer screens, and check that formatPaise already renders taka. A UI test should assert that both fields show the ৳ prefix and that opening balance is disabled in edit mode.